The background preloader for the scrolling row list does not do its job. It is meant to prepare the rows just beyond the visible window in the scroll direction, at the row list's inner width, and to free rows that have moved far out of view. Instead it calls row and scheduler operations that do not match what the row screens and the app now offer, so nearby rows are not prepared ahead of time and distant ones keep their resources. Scrolling should find upcoming rows ready, and memory should be returned as rows leave.

The task's run loop reads the row state through ScrollableRowList.getRowStateOf and branches on direction. For direction 2 it walks backwards from start − 1 − footer spacing, stopping at the first row that is not loaded, and does something to each loaded row. It then covers rows from end + 1 up to, but not including, min(n, end + 1 + header spacing), acting on any row that is not loaded. The other branch mirrors this: it walks forward from end + 1 + footer spacing, then down from start while i > max(0, start − 1 − header spacing). Both preparation loops check stopRequested on each step. The trouble is the verbs. Rows that are not yet loaded get removeAt(innerWidth), and rows far away get advance(). Neither matches the intent, and they do not line up with BaseScreen's current surface, where the flag is isActive and the operations are prepareIfNeeded and release.

The fix is to say what is meant. Far-off rows that are still active get release(). Missing rows nearby get prepareIfNeeded(getInnerWidth(cache)), which is what layoutRows in ScrollableRowList already calls before measuring a row. The row count comes from the row state's own size() rather than reaching into a rows collection. Submission goes through App.settings.submit instead of App.scheduler. That target's name is unclear to me, so I need to check that it really is the executor that runs BackgroundTask instances before I rely on it. I am keeping the loop bounds, the break on the first inactive row, and the stopRequested checks exactly as they are, so only the operations change and not which rows get touched.

The edge cases stay the same. A release walk stops at the first row that is not active, on the assumption that rows beyond it were already freed. prepareIfNeeded should be a no-op for a row that is already prepared, even though the loop also skips active rows. Direction 2's upper bound is clamped to the row count.

A test should use a fixed-height row, such as a 30-pixel BaseScreen subclass. It should show that after the task runs in each direction, the rows inside the header-spacing window are active at the inner width, and active rows beyond the footer spacing are no longer active. It should also confirm that the walk stops at the first inactive row, and that setting stopRequested stops further preparation.